The menu-config callbacks take an untyped response, so each handler has to cast the result's data itself. A wrong payload type only shows up at runtime. ResponseListener should carry the payload type, so menu-config handlers get a typed MenuConfigModel result and the compiler checks them.

CallbackAdapter3 now implements the raw ResponseListener, and its success takes a Result<*>? and casts the data to MenuConfigModel by hand. Elsewhere, ResultCallback plays several roles behind one Any target, including a ResponseListener that casts response.data to MenuConfigModel. The listener interface is moving to a generic ResponseListener<T>, and the new checkout callbacks are written against ResponseListener<MenuConfigModel>. So CallbackAdapter3 has to declare ResponseListener<MenuConfigModel> and override success(result: Result<MenuConfigModel>?), or it stops compiling.

I keep the class's slave and model casts as they are. Only the listener's type parameter changes, and the body should still post Event(null) for a null, failed or empty result. Every other implementer, and every call site that hands a listener to a repository, needs a look so it passes the right type argument. A test should pin down that a failed or null result still posts Event(null), and that only a successful one clears the menu and config stores.